The expense remote source factory imports CoroutineDispatcher from the package C5, and Factory and Provider from app.bundle. These are unclear package names. The factories should reference the standard kotlinx.coroutines and dagger.internal types so the code is readable and consistent across repositories.

Right now ExpenseRemoteSourceImpl_Factory imports CoroutineDispatcher from C5, and Factory and Provider from app.bundle. It builds ExpenseRemoteSourceImpl from eight providers each time get() is called. In this file the simple names are already CoroutineDispatcher, Factory and Provider, so only the package qualifiers are odd. I point the imports at kotlinx.coroutines.CoroutineDispatcher and dagger.internal.Factory and Provider. The class body, and the order its providers are read in, can stay as they are.

Sibling factories need the same treatment. Location uses the same C5 and app.bundle imports. User, employee and dashboard go further and use short names like G_2, b and d_2 in their fields, constructors, create and newInstance, so those signatures have to be renamed throughout. Renaming them must not reorder parameters; employee and dashboard rely on the constructor order differing from the field order. A compile check should confirm that every factory resolves against the real Dagger and coroutines types. A test should confirm that get() passes the providers to newInstance in the constructor's parameter order.